In the ad groups screen, the dialog for editing an ad group's bid is implemented under a method named as if it edited a budget. That misleads anyone reading or maintaining the screen. The naming should say what the dialog actually does: edit bids. Behaviour should stay the same.

In AdGroupsScreen, the second context-menu item (menuItemIndex == 1) opens a dialog using the bid_edit_container layout. It passes the ad group's rawBidInfo and name. The private method it calls reads bidInfo.getBidData() into a map of doubles, so it clearly edits bids, yet it is called showUpdateBudgetDialog. That name probably came from copying a budget dialog elsewhere. It is confusing because a real budget dialog may exist on other screens. I'll rename it to showUpdateBidDialog at its declaration and at its single call site.

The signature and body stay as they are, so runtime behaviour does not change. Because the method is private, nothing outside this class can reference it. I still want a quick search of this file for any other caller. I'm doing similar naming cleanup in CampaignGroupsScreen alongside this. No new test is needed beyond confirming that the menu item still opens the bid editor and that the file compiles.